The helper these windows call to turn the busy/wait cursor on and off has a name, "display state", that says nothing about a cursor. Beside calls that change a zone's visibility or the window title, it reads like another visibility toggle. It is easy to misread, and easy to drop from an exit path without noticing. Please give it a name that says plainly that it shows or hides the wait cursor, and update every window that uses it. Behaviour must stay exactly the same: the same on/off points, the same arguments, and the same messages and titles.

In this window, the helper is called with true when the refresh begins: before the request map is built for the send path, and before the network check on the load path. It is called again with false before each exit. That covers the failure branch, where the query result's first entry is anything other than "OK". It covers the branch that sets a title and returns early. And it covers the normal end, after mWD_ZR_1 is made visible or before the confirmation message. Each time the argument is a WDBooleen turned into an int. The comment above the first call already states that it must be paired with a false call on every later exit.

The trouble is only the name. setDisplayState sits right next to setProp calls with PROP_VISIBLE and PROP_TITRE, so a reader can take it for a display or visibility switch and not a busy cursor. That matters because the pairing is a real rule. Someone adding a new early return has to recognise these calls as the wait cursor, or the cursor stays spinning. A name that says "wait cursor" makes the rule obvious at each call site.

I could keep the old name and add a clearer alias, or just add a comment at each call. An alias leaves two names for one thing, and the vague one would keep spreading. Comments would have to be repeated at dozens of sites and would drift. So I'll rename the method in CursorFunctions itself and update every caller in the same change. The argument stays as it is, and so does where each call sits.

The call sites also appear in the other windows: Itineraires, Plages and its distance-validation button, and Balises. There are probably more elsewhere, so I'll search the whole project for the old name and leave none behind. The button's comment says every return "first calls n.a with false". That reference is unclear to me and needs a look, to decide whether it should now name the helper by its new name. In this file there is a finally block after the send path, and I still need to check what it does. If it touches the cursor, it should use the new name too.

Edge cases are all about keeping the on/off pairing exact. Every branch that turned the cursor on must still turn it off before returning. That includes the failure branch that closes the window, the one that only informs the user, and the empty-data branch that sets the title. I won't move any call relative to fWD_informer, closeWindow or setProp, because order affects what the user sees while a message is up. The catch blocks for WDException also need a glance. I'll confirm that whatever they do now is carried over unchanged, without adding anything new in this change.

A test should pin down behaviour, not the name. On the load path, the wait cursor should be on during the server query. After a non-"OK" reply it should be off, with the unavailable message shown. After a successful fill it should be off and the zone visible. The same checks apply to the send path and its confirmation message. Beyond that, the project compiling with no remaining references to the old method is the main guard against a missed caller.